When deleting an account, the app asks the user to log in again first. If the account uses email login, the re-login screen offers an email button that opens the email login form. Today, typing a wrong password there appears to throw the user out of the re-login step instead of simply showing the password hint. The user should see the wrong-password tip and still have the re-login prompt open behind the form, so they can correct the password and finish deleting the account.

The delete-account screen, `DeleteAccountActivity`, has a positive button. Tapping it shows a re-login fragment tagged "SINGLE_LOGIN". For an account whose login type is email, that fragment shows the `sign_up_email` button, which starts a `SimpleFragmentActivity` holding the email form. When that form gets a wrong password, the failure probably reaches the delete-account flow as if the login step had ended, and the re-login fragment is dismissed. That leaves the user with no way back into the deletion once they fix the password. I still need to look at how the email login reports failure back to the caller before I touch the production side.

Whatever the fix turns out to be, I want a test in `AccountTest` that drives the real path. It should use `loggedInAccount()`, then set the login type with `SnsUtils.setLoginType(SnsLoginType.Mail.INSTANCE.getValue())`, because that is what the app's email login records. Then it opens the activity and taps through. Faking the callback would not cover the wiring between the two activities, and that wiring is exactly where the dismissal probably happens.

There is a timing edge case. The screen ignores a tap that comes within a second of the previous one, and that timestamp survives between tests. `deleteAccountAfterLoggingInAgain` taps at 30 s and runs later, so I idle the main looper 2 s before clicking. That puts this tap past the one-second window and well before the later test's tap. To launch the email form, I build the started intent with `Robolectric.buildActivity` and add the controller to `opened` so it gets cleaned up. The file also needs imports for `SimpleFragmentActivity` and `SnsLoginType`.

The test should pin down three things. First, the email button is visible on the re-login fragment. Second, after entering the known `EMAIL` with the wrong password "wrong" and tapping `login_btn`, `password_tips` becomes visible, which I wait for with `await` since the login goes to the local server. Third, after idling the looper, the "SINGLE_LOGIN" fragment is still attached to the delete-account activity. That last check is what catches the regression.